In MatterManager.generateCats, the two random case-authenticated tags are held in variables named v0 and v1, which says nothing about what they are. Rename them so the method reads clearly as producing the fixed CAT plus two random ones. Its behaviour must stay exactly the same.

Right now generateCats builds two values with nextInt(32767) + 1, which gives 1 through 32767. It shifts each left by 16 and ORs in 1, so each ends up as a CAT ID in the upper half with version 1 in the lower half. If either one equals the fixed 0x0AE70001, or the two are equal, the method calls itself again. Otherwise it returns the fixed CAT followed by the two random ones. The only problem is the names v0 and v1. They look like leftover temporaries and hide that each holds a full CAT value.

I'll rename them to cat1 and cat2 and leave the arithmetic, the collision check, the retry and the array order as they are. They are local variables, so no callers are affected. The other files changing alongside this are probably unrelated, but I still need to check them. The existing tests only need to keep passing: three distinct values, fixed CAT first, and both random values with low bits equal to 1.